The asset-copying helpers in FileUtils, copyAssetFile and copyAssetDirectory, copy their parameters into local variables that add nothing, such as outputPath and sourcePath. This clutters simple methods and makes them harder to read. Remove the redundancy so the methods read directly, with behaviour left exactly as it is.

In copyAssetFile, `path` is copied into `outputPath`, and that is used only to build the destination `File`. In copyAssetDirectory, `assetsFolder` is copied into `sourcePath` and `path` into `outputPath`. The copies are never reassigned, so they are pure aliases. `sourcePath` feeds both `context.getAssets().list(...)` and the `open(sourcePath + "/" + child)` call, and `outputPath` feeds the per-child `new File(...)`. I replace each alias with the parameter it mirrors.

I could instead mark the locals final, or rename the parameters to the local names. That keeps the extra line and gains nothing, and renaming the parameters shifts their names without need. Using the parameters directly is the smallest edit. Behaviour stays the same: the same directory listing, the same delete-then-createNewFile, and the same stream setup with a 1024 buffer. Nothing outside these methods refers to the locals, so nothing else has to change. Any existing test that copies a single asset and a folder of assets into a directory, and then compares file contents and overwrites an existing target, should pass unchanged.